In the ad detail job tests, job8 and job9 both open with the same four-step setup. Anna logs in, places an ad from a JSON body, the profile is reset, and a fresh buyer signs up. Each test repeats these steps by hand. The repetition makes the tests longer than needed, hides what each test is actually about, and risks the two copies drifting apart if the seller/buyer handoff ever changes. I'd like that shared "seller posts, buyer arrives" setup to live in one place. The tests should behave exactly as they do now.

Right now job8_callMessageAndShareStartWhatTheyShould and job9_anAdWhoseReserveIsItsPriceTakesAnOfferOfThatPrice each do the same sequence inline. They call logIn with Anna's credentials, then placeAd with their own JSON, keeping the returned id. After that they call app().profileManager.resetProfile() and signUpBuyer(). Only the JSON differs. job7 also logs in as Anna and places an ad, but it looks at the ad as Anna herself without switching users. So the shared pattern is really just these two tests, where the seller hands off to a buyer.

I'll add a private static helper next to placeAd that takes the ad JSON and runs the four steps in the same order. It returns the ad id, so each test collapses to a single call. I'm keeping the JSON as the argument instead of hiding category and price behind parameters. The two ads differ in fields like reserve_price, and a raw string keeps each test's data visible where it's used. It also matches how placeAd already works. The helper throws Exception like placeAd does, so the callers' signatures stay as they are. The order matters: the id has to be captured before resetProfile, because after that we're no longer Anna, and only then does the buyer sign up. I'll keep that sequence exactly and leave job7 alone, since it doesn't switch users.

No production code changes. While moving job9's JSON into the helper call I'll rewrap the string across lines, keeping the content identical: category 131, "Touring bike", "Firm.", price and reserve both 250. The tests themselves are the check. Both job8 and job9 should still pass unchanged. That shows the buyer is logged in, and the ad id is valid, by the time they open the ad and act on it.